The session-invalidation interceptor keeps the current request's user id in an instance field. Interceptor instances are shared across concurrent requests, so two users hitting the server at once can overwrite each other's value. One request could then delete another user's token records, or tokens could be matched against the wrong user. Each request should work only with its own user id, whatever other requests are running at the same time.

Right now `intercept` reads the "username" request attribute into the field `userId`. It then calls `checkSessionDestroyed`, and that path reaches `destroySession` and `deleteTokenFromDB`. `deleteTokenFromDB` builds `new LoginInfo(userId, token)` from the field. Struts-style interceptors are singletons per stack, so a second request can reassign `userId` between the read and the delete. That is a race on shared mutable state, the same kind as `onlyShowRoot` in `ListMenuInterceptor`, which is also being moved into a local.

I'll make `userId` a local variable in `intercept` and pass it down explicitly. It becomes a parameter of `checkSessionDestroyed`, `destroySession` and `deleteTokenFromDB`. Passing it down is simpler than a ThreadLocal or synchronizing `intercept`. A ThreadLocal needs cleanup, and synchronizing would serialize every request. `destroySession` probably doesn't use the value today, but taking it keeps the signatures uniform. I still need to check whether the hidden middle of `checkSessionDestroyed` reads `userId`, because the parameter will now take the place of the removed field there. `domainService` is also assigned on every call. It is shared too, but every request writes the same bean into it, so it isn't a correctness problem. I'll leave it alone to keep this change focused. A null username still flows through as before.

A test should run two requests for different users at the same time through this interceptor. It should then confirm that each user's stale tokens are removed and the other user's tokens stay. At minimum it should confirm single-user behaviour is unchanged.